The clone connection callback uses bare numbers for connection status. NioClient passes 103 for connected and 100 for disconnected, and the adapter checks for 103. Nothing in the code says what these numbers mean, so the two sides can drift apart. These statuses should be named, shared values that callers and implementers can refer to.

Right now NioClient calls onConnectionChanged with a literal 103 once the channel is connected and with a literal 100 on disconnect. CloneCallbackAdapter compares the value against 103 and wraps the result in an AtomicBoolean for clone.onConnectedChange. The only thing explaining 103 is a comment. If anyone changes one side, the adapter will quietly start reporting "not connected". I want the meaning stated once, on Node, because NioClient already goes through its node to reach the callback. Both the sender and the adapter should use those names instead of numbers.

I am keeping the same int signature and the same values so that any other CloneCallback implementations keep working. Giving the status its own type would break them, so I'm not doing that. I still need to check whether other callers or implementations pass or compare raw numbers. A test should confirm that connecting makes the clone report true, that disconnecting makes it report false, and that any status other than connected still maps to false.